Setters in the water-ticket detail model, and in its nested address class, notify data binding with bare numeric property ids rather than the generated binding ids. Whenever a bindable property is added or renamed anywhere in the app, those numbers can quietly point at the wrong property, or at none. Bound views then stop updating or refresh the wrong field, and nothing fails to compile. Each setter should notify by the binding property's name, so that notifications stay correct as the set of bindable properties changes. The same cleanup applies to the other observable models.

Right now every setter in WaterTikiDetail calls notifyPropertyChanged with an integer literal. setRealPay passes 173, setId passes 82, setStatus passes 203, setAddress passes 4, and so on. The nested address class does the same. Its setPerson fires 165 and 116, setZipcode 241, setHouseNumber 80, setAddress 4 and setContact 38. These integers only work because they match whatever the data binding compiler put into the generated BR class at some moment. Nothing ties a number to the getter it is supposed to refresh.

That is the problem. BR ids are assigned by the binding compiler and depend on the full set of bindable property names across the app. Adding a single @Bindable getter elsewhere can shift them. When that happens these setters still compile and still run, but they notify a different property or an unused id, and the UI stops reflecting changes. The same literals appear in MyWaterTiki, OrderList and WaterTiki. For example, 192 for shopName and 203 for status show up in several of them, so this has to be fixed across those models as well as here.

The fix is to import com.zenlano.mall.BR and replace each literal with the matching BR field. This is the constant the binding library already generates for this purpose, and it lets the compiler catch a property that no longer exists. I considered calling notifyChange() instead. It would be simpler, but it re-evaluates every binding on the object for each setter call and hides which property actually changed, so I'm keeping per-property notifications.

The mapping has to preserve what each call meant, not just follow the setter's name. setBonusesAmount currently passes 113, and in OrderList setMallDiscount passes 113 alongside 13 for bonusesAmount, so 113 is mallDiscount. In WaterTikiDetail the bonuses setter should therefore notify BR.mallDiscount. The bound getter there is probably the interface's mallDiscount accessor and not a bonusesAmount getter, and that still needs a look. Likewise 116 is name, going by WaterTiki's setName, so setPerson in the address class should keep notifying both BR.person and BR.name, because the interface name getter probably returns the person. Both the outer and inner setAddress use 4, which becomes BR.address. Each remaining number maps to the property its setter writes: id, buyerId, shopId, orderId, watikiId, watikiName, goodsId, goodsName, waterQuantity, watikiAmount, waterUsed, addTime, shopName, shopLogo, shopPhone, payExpireTime, closeReason, zipcode, houseNumber and contact.

There is one edge case to watch. A BR field only exists if some @Bindable getter or layout variable has that name. If any of these names has no getter, the build will now fail. That is a useful signal, and I'd rather resolve it by adding the missing @Bindable than by keeping a number. The other models, MyWaterTiki, OrderList and WaterTiki, get the same treatment, including OrderList's statusText, bonusesAmount and type, and WaterTiki's waterTikiName and amount.

For testing, the build compiling against BR is the first check. Beyond that, a test should set a field such as status, realPay, the bonuses amount, or person on the nested address, and assert that an attached OnPropertyChangedCallback receives the expected BR id, for example BR.mallDiscount for the bonuses setter and both BR.person and BR.name for setPerson. That pins the intent down so a future reshuffle of ids cannot break it silently.